Seeking in a stream that uses this seek table lands in the wrong place. The lookup treats byte positions as timestamps, so seek points come back with time and position swapped and the wrong entry is chosen. Seeks should resolve by time and return the matching byte offset.

Right now the method runs IoUtil.floorIndex over this.positions using timeUs. That means it searches byte offsets with a time value, which is meaningless. It then builds each TimestampPosition with a byte offset in the time slot and this.timesUs in the position slot. So both the chosen index and the contents of the returned pair are wrong. The fix is to search this.timesUs, which probably holds times in ascending order, and pair each found time with this.positions at the same index. The next-entry half of the StatePair2 follows the same pattern.

The existing logic for an exact match or the last index still holds, because jArr now refers to the time array. A test should seek to an exact table time, to a time between two entries, and to a time past the last entry. It should check that the returned times and byte positions match the table.